The VOD asset details screen overrides per-screen hooks under its own names (synopsis, rating, bookmark, share, offline). These no longer match the shared hook set that the common base activity and other screens use. The screen should provide that shared set and keep its current behaviour.

Right now the details activity overrides isSynopsisEnabled, isRatingEnabled, isBookmarkEnabled and isShareEnabled, each returning true. It also overrides isOffline, which returns the negation of ConnectivityReceiver.isConnected. The other BaseActivity2 screens are being moved to one common set of hooks: hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast. The connectivity flag is now read as ConnectivityReceiver.connected. Because every one of these methods carries @Override, leaving the old names would probably stop this class from compiling once the base class declares only the shared set.

I rename the four true-returning methods to hasToolbar, isFullscreen, showsTitle and useBackNavigation, and keep every return value as true. The connectivity-based method becomes onCast. It still returns the inverse of the connectivity flag, now under its new name. Renaming in place is better than adding the new hooks next to the old ones, because stale overrides would either break compilation or linger as dead code. The javadoc above the group needs to describe the hooks' new meaning. A test should confirm that the four hooks return true and that onCast follows the inverse of connectivity.